The pickup-location list item animates its expand/collapse with transitions built from opaque, unclear classes (`k_2`, `d_2`) and a custom `ChangeTransformTransition`. This is hard to read and maintain. It should use the standard AndroidX transition library while keeping the same 300 ms bounds, fade and arrow-rotation animation.

When the item toggles, the delegate builds a `TransitionSet` on `binding.root` with three transitions and a 300L duration. It starts this before changing visibility and rotation, so the start state gets captured. Two of those transitions come from `C4.k_2` and `C4.d_2`, whose names are unclear. Judging by how they are used, they probably act as bounds and fade transitions. The third is a project-local `transitions.ChangeTransformTransition`. I want to replace all three with `androidx.transition.ChangeBounds`, `Fade` and `ChangeTransform`. The file already imports `TransitionManager` and `TransitionSet` from that library, so the standard classes fit without an adapter.

I keep the order, the duration and the begin-before-change ordering as they are. One risk is that `k_2` and `d_2` are not exactly bounds and fade, so I should confirm that before mapping them. `ChangeTransform` should still capture the arrow's rotation. It is worth checking whether any other code uses the `C4` classes or `ChangeTransformTransition`, and removing them if nothing does. A test or manual check should confirm that expanding an item resizes smoothly, fades the content in and rotates the arrow.